Many screens call displayMessage with a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the Snackbar constants. Every such call should state its duration in readable terms, with messages showing for the same length as today.

In this fragment, showMessage forwards to the base class's displayMessage with the literal 0 as its second argument, then hideLoading. Many other screens do the same, including MyDevicesFragment, IBanNumberActivity, TrackRequestActivity, ClaimRaiseFragment and UploadInvoiceFragment. The argument is probably the Snackbar duration. As far as I know, Material's Snackbar.LENGTH_LONG equals 0, so these calls already mean "long", but nothing in them says so. I still want to check displayMessage's signature in the base classes to confirm the parameter really is a Snackbar duration and not a flag or a Toast length.

The fix is to pass Snackbar.LENGTH_LONG and import the Material Snackbar class in each file. I could add a wrapper overload with no duration argument, but that hides the choice and touches the base API. Using the library constant keeps behaviour identical. The only risk is a call where 0 was meant to be something else, so I'll check each call site. A test should confirm that messages still show with a long duration.